The client has to encode requests the way the server's WBXML protocol expects. Protocol values such as continuation, action and response size belong as attributes of the request element. The request writer should also use the encoder's element and attribute calls, not the older tag and field calls.

Today writeRequest opens the request with beginTag and puts continuation, action and the optional responsesize through writeField. It then writes the body only when there is no continuation and closes with endTag. I am moving it to the encoder's startElement, writeAttribute and endElement calls. That makes those values attributes of the request element, matching the attribute-based shape the new response tests build with kXML2's serializer. The branching stays exactly as it is. With a continuation, only that attribute is written and no body follows. Without one, action is always written and responsesize only when it is non-null.

The presence writer moves the same way, from writeElement to writeAttribute. Other writeBody implementations probably need the same review. In parseExtraEntry, the extras collection takes add rather than addEntry, so I use that. A test should check that a request carries its values as attributes and that continuation requests have no body.